The method in DefaultNavigatorManager that builds the instance zip is hard to follow because of its local variable names. `partRelativeLocation` actually holds the deploy unit folder, and it is not a relative path. `instantiInstance` looks like a typo. `lastDU` suggests a "latest" deploy unit, but the document is looked up by the version recorded in the instance. I want these locals renamed to say what they hold. I also want `getServerProperties` to return its empty default directly. Behaviour must stay exactly the same. This is a readability cleanup so that later maintainers don't misread the lookup logic.

For an instantiation class, the zip-building code takes the document's project path, which is the deploy unit folder, and uses its parent as `instanceFolder`. It reads the `InstantiationClass` and locates the deploy unit through `DeployUnitProjectLocator.getLocalDeployUnit`, passing the parent folder, the DU folder name and `getDeployUnitVersion()`. It then loops over `getClassNames()` to pull each design header. The names get in the way. `partRelativeLocation` is neither "part" nor relative; it is the absolute DU folder. `instantiInstance` is a garbled name. `lastDU` implies "most recent", when the lookup is pinned to a specific recorded version. That last one is the most misleading, because a reader could conclude that the newest DU is picked.

I'll rename them to `deployUnitFolder`, `instantiation` and `deployUnitDocument`, keeping the existing type-and-role style of `deployUnit` and `designHeader`. I could leave the odd names and add comments instead, but the comment next to the lookup already explains the version pinning, and the names still contradict it. Renaming fixes the cause. The trailing comments on the folder lines only need re-indenting to stay aligned. In `getServerProperties`, the temporary `properties` variable adds nothing, so the method will just return `new Properties()`. The comment above it about the empty default stays. Subclasses that override it are unaffected, since the signature and `protected` visibility do not change.

Every rename must be applied consistently within the method. The class-name loop uses `instantiation`, and the lookup uses `deployUnitFolder.getName()` and `instantiation.getDeployUnitVersion()`. Nothing outside the method refers to these locals. No behaviour changes: the zip path, the stream handling and the exception rewrapping are untouched. Existing tests that check the zip entries and the server.properties content should pass without changes. If there is none, a test that zips an instantiation class and checks the entries and the chosen DU version would pin this down.